Screen capture does not work reliably. When capture starts, the mirrored "Capturing Display" should appear alongside the built-in screen and stay up while recording runs. When capture stops, it should go away again, and stopping should return promptly instead of hanging. Today the capturer gives the projection no place to report its lifecycle, so newer platform versions probably refuse to create the display or the app never hears about it. Capture needs to start and stop cleanly, and a test should hold that behaviour in place because there is no coverage of it now.

In the capture setup, `ScreenCapturer` creates the virtual display last, after the source surface, the buffers and the frame interval exist, and then queues `mDrawTask`. It calls `mMediaProjection.createVirtualDisplay("Capturing Display", mWidth, mHeight, 1, 1, mSourceSurface, null, null)`, passing neither a display callback nor a handler, and it never registers a callback on the projection itself. Recent Android versions expect an app to register a `MediaProjection.Callback` before it creates a virtual display, and they reject the call otherwise. That is probably why capture fails to come up. Even where it does come up, the capturer gets no notice when the projection or the display stops.

The fix is to register `mCallback2` on the projection and then pass `mCallback` and a handler into `createVirtualDisplay`. Those callbacks are probably already defined in the class, but I still need to check what they do on stop. The handler matters. The capture setup runs on a pool thread via `mThreadPool.execute(mScreenCaptureTask)`, which has no looper, and the main looper is a poor choice because the tests drive it and a stop request may block on it. So `startCapture` will start a dedicated `HandlerThread` named "ScreenCapturerCallback" and build `mHandler` from its looper before setting `mIsRecording`. The alternative of passing null would keep the callbacks tied to whatever thread happens to be current. I need to check whether `mHandler` is used anywhere else, and I need to make sure `stopCapture` quits this thread. Otherwise every start-stop cycle leaks a looper thread.

A few edge cases need attention. The callback must be registered before the display is created, because the platform check happens inside `createVirtualDisplay`. Stopping must release the display so that it disappears from `DisplayManager`. Stopping also must not wait on a callback that cannot be delivered.

The test builds a real `MediaProjection` through reflection, using a proxy `IMediaProjection` that answers `asBinder` with a new `Binder`, boolean queries with true, int queries with 0, and everything else with null. It then calls `initScreenCapturer` at 320×240 and then `startCapture`. It polls in 10 ms steps, up to 500 times, until two displays exist, then asserts the names "Built-in screen" and "Capturing Display". Next it runs `stopCapture` on its own thread, joins for up to 5000 ms, and asserts that the thread has finished and that only "Built-in screen" remains. This pins down the display's full lifetime and checks that stopping does not hang.